The file picker's "open storage" path, which launches the system document picker in File mode, should go away. The picker should list only images and videos. Whatever still refers to File mode, such as the committed layout binding, has to keep compiling and stay inert.

Today FilePicker exposes openStorageText, loaded from R.string.file_picker_open_storage. Its selectedMode doc says the sheet shows the storage button only in File mode. The fragment's openStorage launches OpenMultipleDocuments and delivers the picked URIs. We are dropping that feature, so the fragment loses the document launcher and its body. Its icon and text helpers stop branching on File. PickerMode keeps File only because the binding compares against it.

In FilePicker I can't simply delete openStorageText, because the binding probably still references it for the button label. The resource string may also be going away. So I keep the property but make it a nullable String set to null, with a comment saying the button appears only in File mode, which no picker offers. I also trim the selectedMode doc. A test should check that setMode with Image and Video never leaves selectedMode at File, so the storage button stays hidden.